The application class talks to the Realm database library through short, unclear names such as a0_2, h0_2 and l0_2 instead of Realm's documented public classes and methods. Nobody can read or maintain the startup code or the schema migration this way. It also no longer fits the rest of the project, which is switching to the public Realm API and to a renamed settings accessor on TicketStoreHolder. The wanted outcome: startup and the versioned migration read in Realm's real vocabulary, keep exactly the same store name, schema version and upgrade steps, and build cleanly with the surrounding code.

Right now `onCreate` sets `ErrorLogger.logLevel` to 2 and then enters a `synchronized` block on `a0_2.class` to call `a0_2.Q(this)`. It builds a configuration by creating an `h0_2.a_2`, assigning `b = "oneticket.realm"`, calling `b(15L)`, assigning `e = new SchemaMigration()`, and passing `config.a()` to `a0_2.R`. `SchemaMigration` implements `l0_2` with a method `c(h_2 realm, long, long)`. It takes the schema from `realm.v` and walks a chain of `if (oldVersion == N)` steps from 6 up to 14, adding fields to `Ticket` and `Customer`. From the shape of the calls these are plainly `Realm.init`, `RealmConfiguration.Builder`, `Realm.setDefaultConfiguration`, `RealmMigration.migrate`, `DynamicRealm.getSchema`, `RealmSchema.get` and `RealmObjectSchema.addField`, but nothing in the file says so.

Other files are being moved to the public API at the same time. `SwitchAdapter` now implements `io.realm.RealmMigration` with `migrate(DynamicRealm, ...)`. `MainActivity_` now uses `where`, `equalTo` and `findAll`. If this file keeps the opaque names, the project mixes two vocabularies for one library, and it probably won't compile once those names are gone.

I'm mapping each call one-for-one to its public counterpart rather than restructuring anything. `Realm.init(this)` replaces the synchronized block. It is called once from `onCreate`, and I expect the library to guard its own initialisation, though that is worth a quick check. On the builder, I call `name`, `schemaVersion` and `migration`, then `build`, instead of writing to builder fields directly. The public builder only offers setters for these, and they apply the library's own argument checks. I keep the builder in a local `config` with separate calls, not one fluent chain, so the structure stays recognisable. The store name "oneticket.realm" and schema version 15 must not move. Otherwise existing installs would either open a different file or trigger a migration they don't need.

Inside `migrate` the steps stay exactly as they are. `FieldAttribute.REQUIRED` goes only on the Boolean and Float fields `canBeReturned`, `useCorporate` and `distance`. The String fields and the final `returnPrice` Float are added without it. The last step, at version 14, still doesn't increment `oldVersion`, and the comment about adding the increment plus an `oldVersion == 15` block for the next step still holds. A store older than version 6 matches no branch, so nothing runs for it here. I'm only renaming, so that behaviour is the same as before. I'll reword the comment that names the attribute so it says `FieldAttribute.REQUIRED`.

One more call changes. `TicketStoreHolder.getInstance(this).getOrCreateSettings()` becomes `getSettings()`, matching what `MainActivity_` now calls. The locale logic reads `settings.getLanguage()` right away, so I need to confirm that `getSettings` still produces a settings object on a fresh install rather than returning null. The other files in this effort cover their own renames: the annotation-processor types in `MainActivity_`, the logging and util package moves in `HomeFragment2`, and `SwitchAdapter`'s migration.

A test should open a store written at version 6 and confirm that after migration to 15 every listed field exists on `Ticket` and `Customer`. It should also check that the Boolean and Float fields added with REQUIRED are non-nullable and that `returnPrice` is nullable. A second case should start from version 14 and check that only `returnPrice` is added. A third should assert that the default configuration has the name "oneticket.realm" and schema version 15. Finally, a fresh-install start should produce non-null settings, so that the locale branch in `onCreate` doesn't fail.